The Linlee journal RPC tests set up their rows by hand. They write raw SQL inserts with fixed ids built on an ID_BASE offset, and they extend a suite-specific RpcTestSupport base. Other test classes in the project are being moved onto the shared FinTestBase, which starts the program once and inserts the program's own data with ids unique to each run. This class should follow them. Fixed ids can collide with rows made by other classes or left over from earlier runs in the same database, and keeping the setup uniform makes the tests easier to maintain.

Today LinleeJournalRpcTest extends RpcTestSupport. Its journals helper takes an explicit id and issues two jdbc.update inserts into fin_journal, for id and id + 1. Both carry the same yst_doc, a doc_num of "DOC-" plus the id, the sync status, the engine id, and delete_flag 0. The closed-period test inserts fin_sob_account_period with ID_BASE + 110. The red-reversal test builds a fin_event_table and fin_account_engine pair from ID_BASE + 140 and 141. Every id is a hand-picked offset from ID_BASE. They stay unique only as long as nobody else uses the same numbers, and no other test class or earlier run in the same database can be assumed to stay clear of them.

The shared FinTestBase now offers nextId, which is seeded from the current time and counts up atomically, along with unique. Judging by the version InvCostAdjustTest used to carry privately, the insert(table, column, value, ...) helper it probably pulls up fills in id, delete_flag 0 and tenant_id -1, and returns the new id. I need to confirm that FinTestBase really exposes insert with those semantics, and that it also provides post and postOk plus the jdbc field this class uses. The tenant_id -1 is a change from the current inserts, which set no tenant. I should check that the RPC service still finds these rows, because it probably reads without a session tenant the way the jobs do.

With insert available, the journals helper loses its id parameter and loops twice. Each pass inserts a line with yst_doc, doc_num "DOC-" + ystDoc, sync_status and account_engine_id. doc_num used to be built from the id and is now built from the document, which serves the same purpose. The callers in the sync, delete and red-reversal tests drop their ID_BASE arguments. The period row goes through insert with ou_code, the active window and status CLOSED. The event table and the engine become two insert calls, and the engine's event_table_id is taken from the id returned for the event table instead of from engine + 1.

I could have kept RpcTestSupport and given it an id counter. The other classes, though, such as InvCostAdjustTest and AccountJournalGenerateJobTest, are already moving onto FinTestBase and dropping their private insert helpers and @Value credentials. One base class beats a second copy. The summary helper and ID_BASE may still sit in the unchanged parts of the file, and I need to check whether anything still refers to ID_BASE once these uses are gone, or whether RpcTestSupport itself can be retired.

There are edge cases. The engine id passed to journals is a Long and may be null, and a null value has to bind cleanly through insert's varargs; JdbcTemplate should handle a null Object argument. The fin_event_table port is still the string "1", so the engine really cannot reach its event table. That is what makes the JR-L8 reversal fail on purpose.

The tests should keep pinning the same behaviour. updateSyncStatus writes the result to the summary and to both journal lines. validateDeleteByIdList refuses the whole list when one summary falls in a CLOSED period for its ou_code. deleteByIdList sends the lines back to WAIT. redReversalByYstDoc deletes every JR-L7 line, and it fails and deletes none of the JR-L8 lines when the engine's event table cannot be reached.